Across the activities and dialogs, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) findViewById(...) or (ImageView) dialogView.findViewById(...). The lookup call can already return the right type on its own, so each cast is redundant. The casts add noise, trigger redundant-cast warnings, and must be kept in sync with field types when a layout changes. Please clean these lookups up everywhere, including dialog views, so the code reads plainly. Behaviour, lookup order and view handling must stay exactly as they are.

In the text activity, onCreate and init_VIEWS fetch many views with explicit casts: size_LAYOUT as LinearLayout, the add* buttons as ImageView, shadowSeek as the custom EKAA_TEXTON_VIDEO_NegativeSeekBar, the recycler and seek bars, and several TextViews. The dialog builders do the same on dialogView: the EditText, the done ImageView, the mainLayout, fontDialog, and FONT_GRID as ListView. Each cast restates a type that the assignment target already declares.

These casts are redundant because findViewById is generic in current Android APIs and the type is inferred from the field or local it is assigned to. Removing them is purely cosmetic at the source level. A wrong layout type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. So I lose no safety and gain shorter lines, and the lint warnings go away.

The alternatives are leaving the casts on locals and only trimming fields, or switching to view binding. View binding would be a much larger, layout-touching change and would alter how views are accessed throughout. Mixing styles would be inconsistent. I strip every cast on findViewById and keep everything else as it is.

I have to watch a few edge cases. Inference only works when there is an assignment target with a type. A bare call chained directly, like findViewById(...).setVisibility, would infer View, which is fine, but a chained call needing a subtype method would break. Every lookup I touch is assigned to a typed field or local, including final EditText edt and ImageView shadow, so inference holds. Order matters too: the comment notes init_VIEWS must run after size_LAYOUT is found, because init_VIEWS hides it. I keep that sequence untouched. The dialog lookups go through dialogView.findViewById, and the same generic signature covers View as well as Activity.

The same pattern exists in sibling classes: the camera activity (including the local GLSurfaceView in the picture callback), the input text activity with its custom keyboard view, the video crop screen, the edit activity, and the policy dialog, which uses dialog.findViewById on a Dialog. For that last one, I probably need to confirm the compileSdk and support library version expose the generic Dialog.findViewById. I'll apply the cleanup to all of them for consistency. Other files likely contain the same casts and still need a look.

Testing is mostly a compile check. The build must pass with no new errors, and each screen should inflate without ClassCastException: the text screen with its dialogs and font list, camera, crop, edit, input text and the policy dialog. A quick smoke launch of each screen pins down that inferred types match the layouts, which is the only way this refactor could regress.